The reader's system-bar updater no longer fits the code around it. It extends a screen-collector base class that the reader screens no longer use for fragment navigation. It reads the activity binding through a getter, and it sets bar appearance through two single-letter methods on the insets controller. The window helper now returns the standard androidx insets controller, which has no such methods. I want the updater to compile against these APIs and to keep behaving exactly as before: the same background colours, navigation-bar colour and light or dark status and navigation bars, for each kind and each topmost fragment tag.

Today ReaderSystemBarsUpdater extends ScreenCollector, built with the reader, R.id.container, a null and the number 12. It overrides onFragmentOpened and branches on kind. For kind 0, when the context is a BookReaderActivity, it does two things. It paints both the content root and the content view with the theme colour 2130968909. It then calls B and A on the insets controller with the negation of activity.isDarkMode. For the other kinds, the outcome depends on the fragment stack. If the stack of tags is empty, it repaints the content with the reader theme's background, sets the navigation bar colour from the reader theme, and calls B and A with the negation of readerTheme().isDark(). Otherwise it checks only the topmost tag. For "book_chapters", or a non-null tag starting with "comment_form" or "notes", it sets the same flags and takes the navigation bar colour from the themed context's android.R.attr.navigationBarColor.

The breakage comes from the surrounding APIs. WindowUtils.insetsController now returns a WindowInsetsControllerCompat from WindowCompat.getInsetsController. That class has no B or A. What it offers are the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. The activities also expose their binding as a property, so getBinding() has to become binding. The updater should also sit on ReaderNavigator, constructed with the reader and R.id.container, rather than on ScreenCollector. That lets the ScreenCollector import go.

I could wrap the compat controller in small extension functions named B and A to keep the call sites untouched. I won't. Those names say nothing, and the real property names make each line state which bar turns light. So I'm mapping B to the status-bar property and A to the navigation-bar property. Each pair of calls passes the same boolean, so even if the letters were the other way round the visible result would not change. Still, the comment above the kind 0 branch says both calls get true outside dark mode, and that should stay true of the new code.

The base-class switch needs the most care. ScreenCollector took two extra arguments, a null and 12. I don't know yet what they controlled. Before I drop them I need to check that ReaderNavigator covers the same container with suitable defaults. I also need to confirm that it still calls onFragmentOpened with the same signature and provides the stackTags the else branch reads. If it doesn't, the override fails to compile or quietly never fires. The activity and context references inside the kind 0 branch also need to keep resolving against the new base.

The edge cases in the tag logic stay as they are. A null topmost tag matches none of the conditions, so the bars keep their current state. Only the top of the stack is examined. The kind 0 branch still does nothing when the context is not a BookReaderActivity, and for other kinds the unchecked casts of reader to BookReaderActivity remain. The navigation bar colour calls don't touch the insets controller, so they stay as they are.

A test should pin down the mapping from theme to bars. With an empty stack and a dark reader theme, both appearance flags end up false. With a light theme they end up true, and the content gets the reader background. With "book_chapters" or a "notes…" or "comment_form…" tag on top, the flags follow the reader theme, and the navigation bar takes the themed attribute colour. With any other tag, nothing changes. For kind 0 in dark mode, both flags end up false and the content gets the themed colour. For kind 0 with a non-reader context, nothing is touched.